Code that holds a card only as the base feed view cannot set its list position or refresh its title, background or praise line after something changes, such as a like or unlike. Callers should do this through the base type without casting to a specific card class.

Today AbsFeedView only declares updateFollowInfo as a partial refresh. FeedView has its own setFeedPosition, which writes mPos and mFeedPosition, but it is not part of the base type. A list adapter or a like handler holding an AbsFeedView therefore has to cast before it can refresh one part of a card. I'll move setFeedPosition into the base class, where it sets mPos. I'll also add updateTitle, updateTransparentBackground and updateLikeInfo to the base class as empty, non-abstract methods. Making them abstract would force every other subclass to implement them at once. With empty bodies, cards that don't support a refresh just ignore it.

FeedView then overrides all four. Each update first checks that feedData is the card's current mFeedData, so a recycled card isn't refreshed with stale data. Its setFeedPosition still sets mFeedPosition as well. Tests should pin down two things: a mismatched or null feed leaves the card unchanged, and a call through the base type reaches FeedView's override.